Stopping or releasing the speech audio player can crash when playback has never been started, because no playback thread or handler exists yet. Calling stop at any point, even before the first start or right after one, should tear down cleanly without throwing.

Today the teardown path assumes that both the playback handler r and the HandlerThread t exist. It clears r's callbacks and messages, quits t, logs, and joins t before the track is released. If release runs before any start, both fields are probably still null, so the first dereference throws a NullPointerException. There is a second window right after a start: t exists, but r may not have been created on it yet. The fix is to guard each piece on its own. The callback clearing runs only if r is non-null, and quit plus join run only if t is non-null. One combined check would be wrong, because in that window t must still be quit and joined even though r is null. Whatever r would have queued later is dropped by quit, so skipping removeCallbacksAndMessages is harmless.

The track release and the "audioPlayThread joined" log after this block stay as they are. I still need to check whether the track itself can be null when there was no start. Tests should cover release with no start at all, release immediately after start, and release called twice, asserting that nothing throws and the thread ends up terminated.